When the music list dialog opens, the play-mode icon correctly shows the room's current mode. The first tap on it, though, jumps to a mode that isn't next in the cycle, because the next-tap value isn't synced to the shown mode. The first tap should advance the cycle from the displayed mode.

When the dialog refreshes, it rebuilds the selection flags and calls notifyDataSetChanged. It then switches on distributeOrderRoomActivity.getPlayModel() and sets the iv_model background for mode 1, 2 or 3. It never touches the dialog's own playModel field, and the existing comment even says the icon may differ from the next-tap value. So whatever playModel held before is what the first tap applies, and that can repeat the current mode or skip one. I think the cleanest fix is to set playModel, in each case, to the step after the shown mode. That gives 1 to 2, 2 to 3, and 3 back to 1.

This assumes the tap handler applies playModel and then advances it. I still need to check that the handler really cycles 1, 2, 3 in that order. If getPlayModel returns something outside 1 to 3, playModel stays unchanged, just as the icon does now. The stale comment should be reworded to describe the new sync. A test should open the dialog with each activity mode and check that the first tap produces the following mode.